The analytics helpers still reach the application context through the service locator's old accessor chain, getApplication().getContext(). Elsewhere, the locator is now set up through a single init call and read through its locator instance. The analytics logging (plain events, ad load failures, item selections) should get its context the same way as the rest of the app, so it keeps compiling and logs correctly after the locator rework.

Right now each of the three static helpers, logEvent, logAdLoadFailed and logItemSelected, builds an Analytics instance from ServiceLocator.Companion.getApplication().getContext(). The locator is being reshaped. The application now calls ServiceLocator.Companion.init(this). AdManager reads getLocator().getPreferenceStore(), and GhostService uses locator.preferenceStore. So the old getApplication() accessor on the companion no longer fits. The consistent route is getLocator().getApplication(), passed directly to Analytics.Companion.getInstance. I am assuming it returns something Analytics accepts as a context, and that still needs checking against the locator class. I could keep a compatibility getter on the companion instead, but that leaves two ways to reach the same thing.

Nothing else in these methods changes. The bundle contents stay as they are, including the uncapped "message" from the ad error, and the event names stay "ad_load_failed" and the passed-in ones. Since AdManager calls logAdLoadFailed from its failure callbacks with the LoadAdError, that path should be exercised. A test should initialize the locator and then call each helper, confirming it logs without throwing. It should also confirm the bundle carries the error name and message.